In CatalogueItemConverter, the loop variable for each option reference is spelled `msGroupOptionReference`, missing the "c" that every related name (`mscGroupOptionDto`, `mscGroupOption`, `MscGroupOptionReference`) has. The name should match so the loop reads consistently and shows up when searching for it.

The converter walks four nested loops. It goes over each list of `MscGroupOptionDto` in the item's properties, then each DTO, then each attribute entry, then each `MscGroupOptionReference` in that entry's list. When the DTO's `mscGroupOptionId` equals the reference, it builds an `MscGroupOption` and fills in `derivativeSkuReference` and `description`. The innermost variable alone is named `msGroupOptionReference`. Anyone grepping for "mscGroupOptionReference" misses it, and next to the other `msc`-prefixed names it looks like a different concept.

The fix is a local rename of the declaration and its one use in the `equals` call. Nothing else changes: the comparison stays the same and the comment above it still describes it accurately. The one thing to check is that the new name `mscGroupOptionReference` does not clash with another local in those nested scopes. The existing conversion tests should pass unchanged, and a successful compile is the main proof.